The shopping cart's price recalculation in the check, add and reduce click listeners uses throwaway names like a, b and c for the unit price, the running total and the result. This makes the money arithmetic hard to read and review. The add and reduce listeners also read the quantity text into locals that are never used. Please make the intent obvious without changing any totals or behaviour.

In the check listener, the handler reads the running total from ShoppingCartActivity. It wraps the item's shop_price and that total in BigDecimal and multiplies the price by the quantity from getGoodsNumber. It adds the product to the total when the row is checked and subtracts it when unchecked. It also keeps checkedGoodsIds in sync and writes the result back through setTotalPriceText. The logic is fine. The trouble is that a, b and c hide which operand is the unit price and which is the total. That matters when reading total.subtract versus the reverse. I'll rename them to unitPrice, total and newTotal. I won't restructure the code, because the goal is readability with zero change in behaviour. Pulling the repeated arithmetic into a shared helper is tempting, since the check, add and reduce listeners all follow the same pattern. But that would widen the change for little gain.

The same renaming applies in CartAddClickListener and in both branches of CartReduceClickListener, so the three listeners read alike. There, the unused locals names and nums, taken from holder.numberText, can go. The quantity in those handlers comes from elsewhere, so dropping them is harmless. Nothing observable should move. A test should check that toggling a checked item at 8.00 with quantity 3 shifts the total by exactly 24.00 each way. It should also check that add and reduce still move the total by one unit price when the item is checked.